The dropdown menu content still builds its per-item label lambdas through the opaque helper `i0.b_2.c`. That leaves it out of step with the other screens, which are moving to the standard Compose runtime. It should create those lambdas through the regular runtime entry point, with the same keys and label bodies, so the code reads plainly and no longer depends on the unclear helper.

In `DropdownMenuContent`, each loop iteration wraps a label body in a composable lambda by calling `i0.b_2.c`. Kind 0 uses `DropdownItemLabel` and the key -201898556. The `MenuEntry` branch uses `EntryLabel` and the key -1474730697. The helper's argument order is key, body, composer, and its name says nothing. The other call sites moving in step, such as `ItemValueContent`, `NavigationScreens`, `SelectionComposable` and `HomeScreenContent`, switch to `composableLambda` from `androidx.compose.runtime.internal`, so this file should do the same. I'll call `composableLambda(composer_raw, key, true, body)`, keep each key exactly as it is, and pass `true` for tracked, as those sites do.

I'm keeping the keys, not inventing new ones. They identify the groups across recompositions, and changing them could reset the remembered state of each item. Only the import is new. The replace groups, the `changed`/`changedInstance` checks and the skip logic are untouched.

I'm assuming the helper's argument order matches `composableLambda` once reordered, with no hidden difference. Whether the `i0.b_2` helper still has callers elsewhere needs a look. A test should open a menu of several items of both kinds, check that each label and its `onSelect` call are right, and check that recomposing keeps the item state.